The search list screen does not work as intended. When it is opened with "type" 2 it shows the member search list, but type 2 should show the profile posts list. The class comment describes it the same wrong way.

The screen's action bar, fragment transaction and search box code also calls methods with short, unclear names. That makes the code hard to read and to check against the real AppCompat and fragment APIs.

Wanted: type 2 shows the profile posts list. Everything else behaves as before: type 1 is add people, type 0 gets a title only, and search input still reaches the hosted list.

Today onCreate reads the "type" extra into searchType and sets the action bar title when a bar exists. Type 0 gets R.string.movetopic and type 1 gets R.string.add_people. It then picks a fragment. Type 1 gets AddPeopleFragment with an "added_userIds" argument list, type 2 gets MemberSearchFragment, and anything else gets null. A non-null fragment goes into content_frame, tagged with its hash code. It is added if the frame is empty and replaced otherwise. If the fragment is a SearchQueryListener, it is subscribed to querySubject through a 500 ms debounce bound to the lifecycle. The SearchView listener pushes typed text into querySubject.

The functional problem is the single type-2 branch. It builds the wrong fragment, so I switch it to ProfilePostsFragment and fix the class comment to match.

The rest of the file calls methods through opaque names: j(), d(), a(), b(), and the listener's a and b overrides. Their meaning is unclear, and that makes it easy to misread which call is add and which is replace. I change them to getSupportActionBar, setTitle, beginTransaction, findFragmentById, add, replace and commit, and name the listener overrides onQueryTextChange and onQueryTextSubmit. The change callback is the one that feeds querySubject, and the submit callback returns false as before. Other activities that host a fragment in a frame use the same unclear calls and need the same renaming, including a fragment method renamed to buildResultIntent that their back handling calls.

I keep the existing add-or-replace check on content_frame rather than switching to a savedInstanceState guard. A guard would change behaviour on recreation: today a fresh fragment is always created and replaces whatever the frame holds. That is out of scope here. Edge cases stay as they are. Type 0 gets a title but no fragment. A null action bar skips titling but still builds the fragment. Types other than 0 and 1 get no title, including type 2, and that still needs a look. I also need to confirm that ProfilePostsFragment implements SearchQueryListener. If it does not, the instanceof check quietly skips the subscription and typed queries never reach it. That would be a regression against the screen's purpose, so I should check it before relying on the search box.

A test should pin down the fragment per type. Type 1 gives AddPeopleFragment with the user-id list in its arguments, type 2 gives ProfilePostsFragment, and 0 or other values leave content_frame empty. It should check the titles for types 0 and 1. It should also check that text changes in the SearchView reach the type-2 fragment's listener only after the 500 ms debounce, with only the last of several rapid inputs arriving. A recreation test should confirm the replace path runs without stacking fragments.